On the sub-category screen of the third page, the customer's mobile number never shows in the logged-in header, although the name, address and CTN do. Also, when loading the sub-categories fails, for example because the network or server is down, the screen keeps spinning and shows its loading text forever. It should stop the spinner and tell the user there is a network problem.

In ThirdPageSubCategory the view lookup assigns txt_customer_ctn_thirdPage_subcat twice. That looks like a copy-paste slip, because the mobile TextView, txt_customer_mobile_thirdPage_subcat, is never bound, and the logged-in branch sets name, address and ctn but never customer_mobile. I will bind the mobile view to its own id in place of the duplicate and set customer_mobile next to the other fields in the logged-in branch. That branch also hides txt_notLogged_third_page_subCat. The other branch leaves that text as it is, and I am not changing that.

The Retrofit callback's failure method is empty, so pb_third_page_sub_cat stays visible and txt_loading_third_page_sub_cat keeps its loading text. I am matching what the sibling screens ThirdPage and FourthPage do: hide the progress bar and replace the loading text with "Looks like there is some issue in your network connection". I am using an inline message rather than a toast, since that text view is already where the user is looking, and it keeps the wording identical so tests can compare it to the shared network string. I am not adding a retry; the grid simply stays unpopulated.

A test should pin down two things. With the server down, the sub-category screen's loading text must end up as that exact message. For a logged-in customer, the mobile field must show the stored customer_mobile.